The CPS4A6 activity's end-of-activity feedback, which shows how much money and time the user saved by facing cravings, no longer builds against the updated UI/formatting API. The text should keep showing properly localized money and duration values with the same wording and amounts as before.

The CPS4A6 feedback builds its saved-time-and-money text by passing two values to the top-level `formatted(...)` helper. The money is `cigaretteCurrentPrice`, or `zeroMoney!!` when no price is set, multiplied by `nbFacedCravings`. The time is `KwitModel.smokeDuration * nbFacedCravings`. The formatting API has probably moved to a receiver style, where the value itself calls `formatted()`. The other screens moving in step with this one (CPS4A5, CPS4A4, the step end popup and the step main screen) use the same style, so I follow it here instead of keeping a local wrapper that would bring back the old free function.

The product expressions, the null handling and the placeholder keys "money" and "time" stay exactly as they are. Only how the formatting is invoked changes, so the rendered strings should not change either. The `zeroMoney!!` fallback still throws if both the price and zeroMoney are null, and I am not changing that here. A test should pin down the example in the comment above this code: 4 faced cravings at a price of 0.60 render as 2.40, and the time renders as four smokeDuration spans. It should also cover the no-price path, where the money falls back to zeroMoney.